The AppInfoUseCase factory has provider fields but nothing ever sets them, so get() passes unset providers to newInstance and the use case cannot be built with its dependencies. The factory should receive the context, wallet plugin, device fingerprint and card store providers when it is created.

AppInfoUseCaseFactory implements Factory<AppInfoUseCase> and declares provider fields, including cardStoreProvider. Its get() forwards contextProvider, walletPluginProvider, walletStateProvider and cardStoreProvider to newInstance. The class declares no constructor that takes these providers, so it seems nothing assigns them and get() works with unset values. The fix is a public constructor that takes the four providers, Provider<Context>, Provider<SeitcPlugin>, Provider<DeviceFingerprint> and Provider<CardStore>, and assigns each to its field. The parameter order should match the order get() uses. It is unclear why the field for DeviceFingerprint is called walletStateProvider, but I keep the existing names.

The class probably has only the implicit no-argument constructor today. Callers that use it would stop compiling once a constructor with parameters exists, so those call sites still need a look. I leave get() and newInstance as they are. A test should build the factory with stub providers and check that get() returns a use case built from them, not from null.